FlowCollectContinuation29 only works with a ModeSwitchingFlow, even though it just stores the flow whose suspended collect it tracks. Its sibling continuation classes have the same restriction, tied to ModeSwitchingFlow, FlowSource or FlowMapper2. Any kotlinx.coroutines Flow should be accepted so these continuations can be shared across flow types.

Right now FlowCollectContinuation29 is a ContinuationImpl holding `result`, `label` and a final `flow` field typed as ModeSwitchingFlow, and its constructor demands that concrete type. It never calls anything specific to ModeSwitchingFlow; it only keeps the reference for later use. So the concrete type blocks reuse for no benefit. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add that import. The field name and the super(continuation) call stay as they are.

The sibling continuations need the same widening for consistency. Some take ModeSwitchingFlow, while FlowCollectContinuation5 takes FlowSource and CollectContinuation10 takes FlowMapper2. The constructor parameter names modeSwitchingFlow can stay. Code that reads `flow` and calls ModeSwitchingFlow-only members will now need a cast or a change, so those readers still need a look. That probably means the collect/resume logic that builds this continuation. A test should build the continuation with a plain Flow and check that `flow` holds that same instance.